The callback names on the fashion detail view's Callbacks interface don't match what they do. For example, showTitle adds to the wishlist and hideProgress opens the basket. Rename them after the user actions they report, so that readers and implementers stop misreading them.

Right now FashionDetailView.Callbacks declares showRetry, showImage, showTitle, showSizes, showMessage, showSimpleItem and hideProgress. The page fires them on user clicks, and the controller handles them. In practice, showRetry opens search, showImage removes from the wishlist, showTitle adds to it, showSizes opens the image viewer, showMessage shows the size chart, showSimpleItem updates the cart quantity, and hideProgress opens the basket. Even the parameter names are wrong: showSizes declares a size list and a SKU but receives images and a title. The page already needs a comment explaining that showTitle means add and showImage means remove.

I'll rename each callback to the event it reports. That gives onSearchClicked, onWishlistAdd, onWishlistRemove, onImageClicked, onSizeChartClicked, onAddToCart and onCartClicked. Parameter names will follow the real data, such as sku and quantity. The behaviour stays the same. The implementer, the page's dispatch sites and that comment all change in step, and any other implementers still need a check. To pin this down, tests should assert that each click drives the matching controller effect. The wishlist icon should send "add" when getInWishlist is 0 and "remove" otherwise.